The transfer screen's view model no longer fits the rest of the app. The shared screen state now uses different field names: loading and error flags for notifications, plans and transfers, a folder stack, an unread count, an upload parent and a pending share draft. The action helpers are now classes that are created and then invoked. The screens, some of them in Java, also need things the view model lacks: uploading files with the form's options, resetting a password, showing an auth error or a message, and clearing the upload target or a pending share. The view model should build against all of this and offer those operations, so that the app compiles and the screens work again.

Today the view model updates its state through names that have gone: `isRefreshing`, `isLoadingTransfers`, `isOpeningTransfer`, `errorMessage`, `folderPath`, `unreadCount` and `selectedTransfer`. It launches lowercase action functions such as `loadPlansAction(this)`. The screen state is now the Java-declared `AppUiState`, aliased as `UiState`, with a Kotlin `copy` extension that takes the new names. The actions are now objects such as `LoginAction` with a suspend `invoke`. None of the current calls resolve, so every site needs to change.

The renames follow the existing pairing. `refresh()` sets `notificationsLoading` and runs `LoadNotificationsAction`. `loadNotifications()` checks `plans` and `plansLoading` and runs `LoadPlansAction`. `openTransfer` sets `transfersLoading` and clears `transfersError`. `folderPath` becomes `folderStack`, `unreadCount` becomes `unread`, and `selectedTransfer` becomes `uploadParent`. `refreshNotifications()` now uses `LoadNotificationsAction`, the same action as `refresh()`, but without setting the loading flag. A method named `loadNotifications` that loads plans, and `loadTransfers` that loads stats, read strangely. I am only adapting the wiring here, so I leave which action each one runs unchanged and keep the comments accurate. Whether those names should change is a separate question.

The Java screens reach into the view model. Kotlin `internal` members get mangled accessor names, so for `session`, `uiState` and `dialogState` I add `@JvmField`, which exposes them as plain fields. `pendingRequest` becomes internal so that code in this module can set it. The screens also call some methods by name, so I add thin methods rather than teach the Java about the Kotlin internals. `dismiss`, `signOut`, `retry` and `ensureSignedIn` forward to `dismissDialog`, `logout`, `openSelectedTransfer` and `isLoggedIn`. `showError` and `forgotPassword` write a `UiEvent` to `dialogState`. `setMessage` writes or clears `pendingRequest`, and `clearUploadTarget` and `clearPendingShare` null out `uploadParent` and `shareDraft`.

For uploads, `startUpload` maps each `SelectedFile` to an `UploadFileItem` using the URI string, name, size and MIME type. It packs the form fields into `UploadOptions`, mapping `deleteAfterDownload` to `oneDownload`, and hands the request to `UploadService.start`. The parent code is the target's code, or an empty string when there is no target, so an empty value has to mean "top level" to the service. That still needs checking. The overload `selectTransfer(code)` searches `folderStack` before `transfers` and takes the first match. An unknown or null code therefore selects nothing, which clears the upload parent rather than leaving a stale one.

Edge cases: `markNotificationRead` still clamps `unread` at zero and only decrements when the item was unread. `openSelectedTransfer` passes null when the folder stack is empty. The init block still signs out at once on a blank token and otherwise runs `RefreshProfileAction`. Elsewhere, `LoginAction` needs a secondary constructor that takes a trailing `Continuation`, because the Java hands it to launch that way. `UiEvent` needs a constructor that takes a default-argument mask for the Java call site. The other action classes probably need the same `LaunchedAction` base.

Tests should run the view model under Robolectric against the test server. A login launched the way the Java launches it should reach `LoggedIn` with the right email and a stored token, and `logout` should clear both. A stored token the server rejects should sign out at start and blank the token. Calling `refresh()` and then `loadNotifications()` should leave `notificationsLoading` and `plansLoading` cleared and `plans` non-empty. That last test catches an action that sets a flag and never resets it under the new names.